The password recovery screen carries some clutter that makes it harder to read than it should be. The listener property has a custom setter that only stores the value. Both the email and phone recovery callbacks copy the fragment's activity into a local, and they copy the error message into a mutable local with odd spacing before they use it. I want this cleaned up so the code reads as ordinary Kotlin. Behaviour must stay exactly as it is. That covers the null-message-means-success rule, hiding the keyboard, popping the back stack, notifying the listener, and the error dialog.

Today `completionListener` declares a setter whose only statement is `field = value`. That is what the default setter already does, so I can delete it and keep the property's default. In each `onResult` callback the code reads `activity` into `act` and then calls `act?.runOnUiThread`. Inside the posted block it copies `errorMessage` into `var message`, which is never reassigned, tests it for null and passes it to `showErrorDialog`.

The cleanup uses `activity?.runOnUiThread` directly. Inside the block it reads `errorMessage`, since that is a non-reassignable parameter and smart-casts just as well. One subtlety with `act` is that it captured the activity once. Checking `activity` directly reads the property at call time instead, but it is read once either way before posting, so the detached-fragment case still drops the result silently. The inner `activity?.supportFragmentManager` call already reads the property fresh, so that part does not change. `context!!` stays as it is: it still throws if the fragment detaches between posting and running. The `success` flag is still ignored. I am deliberately not touching either of those points here, because this change is meant to leave behaviour alone. The comments that explain them should stay next to the code.

The same cleanup goes into both the email and phone paths so they stay parallel. For tests, a callback with a null `errorMessage` should still hide the keyboard, pop the back stack and call `onComplete`, even when `success` is false. A non-null message should still show the dialog with that exact text. A result arriving after the fragment detaches should still be dropped.